The "load more" footer in the management plan list shows the wrong state. Its text and spinner are tracked as single shared views, so when more than one footer holder exists, or a holder is recreated, the "正在加载..." / "没有更多了" text and the spinner's animation land on a stale footer instead of the one on screen. Each footer should show its own correct loading or no-more state.

Today each LoadMoreHolder's constructor looks up tv_bottom and iv_loading and writes them into private static fields on ManagementPlanAdapter. The fields belong to the class, so they hold whichever footer holder was built most recently, and every adapter instance shares them. onBindViewHolder then updates those statics rather than the holder it was handed. Once RecyclerView has created a second footer holder, say after a pool miss, a layout change or a second adapter, binding can update a detached view while the visible footer keeps old text or a spinner that never stops. The static View references also keep the last footer's view tree alive after it is no longer needed.

The fix is to make the two views private final instance fields of the holder and have the bind code cast the holder and use footer.loadingText and footer.loadingView. The adapter statics then go away entirely. The order of checks stays as it is, so loading still wins over noMore, and when neither flag is set the footer is left as it was. A test should bind two footer holders in turn and check that each one's text, visibility and animation match the flags at the time it was bound.